The string-argument order helper calls the wrong endpoint: it looks up an order's documents, when it should fetch the counties where mobile expertise is offered for a given city. It should also fit the same invocable form the other order helpers are moving to, so that callers can drive them uniformly.

Today the helper is an internal suspend extension on OrderHolder. It passes orderId straight to orderService.getOrderDocuments and returns ApiResponse<List<DocumentResponse>>. That mapping is wrong for what this slot should do. The right call is orderService.getWelviRoCounties, keyed by a city id. The sibling helpers are being re-pointed the same way: getOrder, proceedOrder, addPayment, getLogisticOrders and getWelviRoCities. The new calls pass the continuation as an explicit last argument. So a plain suspend call no longer fits, and I hand the continuation over through suspendCoroutineUninterceptedOrReturn. The result is then Any?, either the value or the suspended marker.

I am turning the helper into a class that holds the OrderHolder and cityId and implements suspend () -> Any?. That matches the other helpers, so callers can treat them all alike. The completion constructor argument is accepted but not used here. cityId is still forwarded without validation, so an empty id reaches the service as-is. Every caller of the old extension probably needs to construct the object and invoke it instead, and that still needs a look. A test should pin down three things: invoking forwards cityId unchanged to getWelviRoCounties, the service's result is returned as-is on both the immediate path and the resumed path, and getOrderDocuments is no longer reached from here.